Checkout can finish by navigating to Orders, but the code that runs checkout makes no guarantee about which thread it runs on. If it is launched from a non-main dispatcher, the final navigation can happen off the main thread. Checkout should always end on the main thread, whoever launches it.

CartCheckoutRequest is a suspend (CoroutineScope) -> Unit body. Its invoke passes its arguments straight to cartCheckout and runs in whatever context the launcher supplies. cartCheckout can end by navigating, for example through onOpenOrders or the activity. That navigation is only correct on the main thread. I could require every caller to launch on Main. It is more robust to have invoke wrap its body in withContext(Dispatchers.Main) so the class holds that guarantee itself. I'll add a short doc comment explaining why. Switching context inside a coroutine is cheap, and it is a no-op when the caller is already on Main.

The same concern applies to the Razorpay result collection in CartScreen. A verified payment also navigates to Orders, so I'll collect razorpayResults under Dispatchers.Main there too. Moving work onto Main means cancellation now surfaces through suspend points. refreshCart should rethrow CancellationException instead of reporting it as "Unable to load cart." The tests need to idle the main Looper after placing a card order so the queued work runs. That idle belongs in checkOutByCard instead of in one test. The tests should pin down that the payment sheet opens and that a valid signature still leads to Orders.